The interstitial ad callback that starts or stops recording drives the mic and speaker animations through the one-letter methods f() and e(boolean). That is hard to read, and it has to match the rest of the app, which is moving to the real animation calls. The behaviour should stay exactly the same: play, loop on or off, and the 2x speed.

Today, when the ad finishes and passThroughActive is false, InterstitialRecordAdCallback starts recording and the timer. It then calls f() and e(true) on micStartButton and speakerAnimation, and sets their speed to 2.0f. On the stop path it calls e(false) on micStartButton twice, resets the counters and the time text, and calls f() then e(false) on speakerAnimation. From how these calls pair up with setSpeed and with the start and stop paths, f() reads as playAnimation and e(bool) as loop(bool). The same mapping is being used in RecordToggleListener, MicToggleListener and BTRealMic, so I am switching to playAnimation() and loop() here with the calls in the same order, including the duplicate loop(false). Cleaning that up can be a separate task.

This Java class reads BTRealMic's Kotlin properties directly, for example mic.extraCount1, mic.passThroughActive and mic.elapsedTimer. That needs @JvmField on those properties in BTRealMic, which is being done alongside. A check should confirm that starting plays both animations looping at 2x, and that stopping leaves them not looping with the timer text at 00:00:00.